The list screens still depend on the project's own RecyclerListView wrapper, not the standard AndroidX RecyclerView. The list content binding and the screens that use it should hold, bind and adapt plain RecyclerView instances so that standard adapters and layout managers fit without the wrapper.

Right now ListContentBinding declares its recyclerView field as a RecyclerListView, and its protected constructor takes a RecyclerListView. The generated implementation casts the inflated view at array index 2 to that type. The bindArt path reads the wrapper's adapter field and hands data to it only when it is an ArtAdapter. Other screens, such as the reminder settings and medication list, build adapters on RecyclerListView.Adapter or ItemAdapter and use ArticleRecyclerViewHolder.

I am switching the field type and the constructor parameter to androidx RecyclerView, with the import added. The field is public, so every caller has to move along with it. The impl's cast changes, and the adapter is read through getAdapter() instead of a field. The ArtAdapter instanceof check should still leave other or missing adapters untouched. The adapters elsewhere move to RecyclerView.Adapter and RecyclerView.ViewHolder, and their onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView signatures change to match. The layout XML probably needs to inflate a real RecyclerView at that slot, or the cast will fail at runtime. That still needs a look. A test should inflate the binding, confirm that recyclerView is the androidx type, and check that bindArt passes itemListener to an attached ArtAdapter and ignores any other adapter.